Several comments in the composable dispatch lambdas refer to calls and types by short names that the code never uses: a0, p(false), P(), h(activity), j0, position.i and x6.l_2. The code itself calls startReplaceGroup, endReplaceGroup, rememberedValue, changedInstance and updateRememberedValue, writes position.element, and casts the receiver to Function1. A reader has to guess the mapping, which defeats the point of comments meant to warn about group pairing and remember order. The comments should use the names the code uses, and over-long comment lines should wrap to the file's usual width. No behaviour should change.

The code in LambdaDispatcher already reads well: it calls composer.startReplaceGroup and composer.endReplaceGroup, and it caches callbacks through changedInstance, rememberedValue and updateRememberedValue. The comments next to those calls describe the same steps with other names. The session branch comment says each branch "opens with a0" and "closes with p(false)". The callback block talks about an "h, P, j0 order". The pointer-change case says the offset is stored into position.i, but the line after change.a() assigns position.element. The default case says the receiver must be an x6.l_2, and the line right after it casts this.receiver to Function1. None of these names exists anywhere a reader can look them up, so each comment costs more effort to read than the code it explains.

The cause is only that the comment text and the identifiers drifted apart. The comments themselves are still correct. The pairing warning, the reuse-unless-stale rule, and the rule that change.a() runs before the store are all true. So I keep each comment's meaning and swap in the real identifiers. The new text reads: startReplaceGroup with its own constant closed by endReplaceGroup(); rememberedValue() reused unless changedInstance(activity) is true or the empty marker comes back; updateRememberedValue stores the new one; position.element; Function1. I could delete the comments, since the code now speaks for itself. But the pairing and ordering notes carry intent a maintainer needs before adding content to a branch or reordering the remember calls, so rewriting them is better.

Several comment lines also run past the width the rest of the file keeps to. These include the routing note, the two "Scan occupied slots" notes, the control-byte and slot-index explanations, the l1.z_2 filter note and the channel note. Some renamed comments also grow longer than before. I rewrap all of them at word boundaries without changing their wording. The arithmetic example stays exact: group 1, slot 3 reads elements[11].

I need to be careful with the default case. Its comment also says second must be null or a Unit, and that values over 21 land there. Those parts still match the code, so only the type name changes. For the remember block, the order named in the comment must match the actual call order. That order is changedInstance first, then rememberedValue, then updateRememberedValue only when the callback is stale or missing. I don't touch any of the obscure names that still appear in real code, such as w0.n2_2, d0.d1_2, b1.h_2 and l1.z_2. Those are the identifiers the code actually uses, so a comment that names them, like the e(1) filter note, stays accurate.

The same mismatch shows up in neighbouring files: DiagnosticsReportContent, AccountCardLambda, ComposeContentLambda, ScreenContentLambda, ComposeLambda2 and the SettingsScreenContent constructor doc. There, p(true) and c0 correspond to endNode and startReusableNode, S and V() to shouldExecute and skipToGroupEnd, f() to changed(), and x6.l_2 to Function1 in a parameter list. I should bring those into line in the same pass so the project uses one vocabulary. Other files probably have similar comments, and I should search for the old short names before calling this finished.

This is a comments-only change, so behaviour can't break. The check is that the file compiles and that no code token differs from before. A useful guard is a search of the source for the stale forms: "a0 ", "p(false)", "P()", "j0" and "x6.l_2" inside comments. That search should come back empty afterwards, and no comment line should exceed the wrap width.